The challenge-mode score calculation is cluttered in ways that mislead readers. It has a redundant cast, a local variable that merely copies nbLoopsFailed, and a capitalised local named like a type. The code should read cleanly and follow Java naming conventions, with the computed scores unchanged.

Today the challenge-mode score manager works out nbPenality with an (int) cast on Math.max(0, wrongAnswers-10)*1/5. Both operands are already ints, so the cast does nothing. It then copies nbLoopsFailed into nbLoopsFail just to add it to the total. It stores the result in a local called Score, which looks like a class name and sits awkwardly beside the score object. I want to drop the cast, use nbLoopsFailed directly, and rename the result to nbPoints, which matches setNbPoints. That name is used for setNbPoints, setSuccessRate and the Log.d message.

Behaviour has to stay exactly the same. Integer division still floors the penalty count, so 22 wrong answers and one failed loop still give 70. Nothing clamps the result at zero, and I am not adding a floor here, because that would change results. The shapebox score manager has the same redundant casts and the same Score local, so I am tidying it the same way. An existing test, if there is one, should still pass: it should check that 22 wrong answers plus one failed loop give 70 for both nbPoints and successRate.